The VK login launcher is currently an abstract class called ActivityBase. It has three companion entry points, checkActivity, start and login, and all three do the same thing. That name says nothing about what it does, and call sites pick between the three aliases at random. Every VK login or bind path should go through one clearly named launcher instead.

Today, bindVk in CheckThirdBindHelpActivity calls ActivityBase.login(this). The login fragments call ActivityBase.checkActivity, and ThirdBindActivity calls ActivityBase.start. All three end in checkActivity, which starts VkLoginActivity with startActivityForResult and request code 1211. The type is an abstract class that is never subclassed, so all that matters is its companion object. I am replacing it with a plain Kotlin object, VkLoginLauncher, that has a single start(activity) method. I am dropping the three aliases rather than keeping any of them, because keeping them would let the inconsistency come back.

Behavior stays identical: the same activity is launched with the same request code 1211. The onActivityResult handlers that check for 1211 therefore need no edits. Every caller of login, start or checkActivity has to move over, including GsMainLoginFragment, GsLoginFragment and ThirdBindActivity. I will grep for any remaining ActivityBase references. A test should check that VkLoginLauncher.start fires an intent for VkLoginActivity with request code 1211.